The javadoc comments on the close() and start() helpers in NetVideoViewerTest are long single lines that read awkwardly and probably overrun the line width. They should be reworded and wrapped so the intent of each helper reads clearly. Test behaviour must not change.

The close() helper skips the page-load client callbacks on the WebView, finishes the viewer and pumps the host. Its comment explains why in one long line: the final about:blank load goes unreported because Robolectric's cookies refuse it. The start(String) comment, also one line, uses a parenthetical "or the tray, for null" and a dangling participle about the WebView finishing each load. Both read poorly and are probably wider than the project's line limit.

I only rewrite the comments. For close() I make it a multi-line javadoc with two sentences, and I name the cookie store as what refuses the about:blank address. For start() I keep a single line but tighten the wording: "(the tray, for null)" and a separate clause, "its WebView finishes each load". No code changes, so the method bodies and test results stay the same. There is no behaviour to test, so no new test is needed.